On the Tenpay payment screen, the app polls the web page once a second to learn whether the payment succeeded or failed. This polling reads the WebView's current address from a background timer thread. Android allows a WebView to be used only on the UI thread, so this breaks the rule and can throw or behave unreliably. The result should not change the outcome: each check still reads the page address, looks at `trade_status` and reports success or failure. The difference is that the WebView is touched only from the UI thread.

Today a `java.util.Timer` runs a `TimerTask` every 1000 ms, starting at once. Its `run()` calls `webView.getUrl()` straight from the timer's worker thread. It parses the address with `Uri.parse` and reads `trade_status`. A status of "1" sends `TENPAYSUCCESS` to `handler`, a status of "2" sends `TENPAYFAIL`, and either case cancels the timer. WebView methods are meant to be called on the thread that created the view, so calling `getUrl()` off that thread is the fault. Newer WebView versions enforce this and throw.

The least disruptive fix is to keep the timer as it is and have each tick post its work with `runOnUiThread`. The body of the work stays the same. I could rewrite the poll as a `Handler.postDelayed` loop, or watch page loads in the WebView client. Either would mean reworking the schedule and cancel logic, and the behaviour here is otherwise fine. Sending through `handler` from the UI thread still works. Calling `timer.cancel()` from the UI thread is also fine.

One edge case: a tick may be queued just before `cancel()` and still run afterwards. At worst that sends a duplicate message, which the handler should probably tolerate. It also needs a check on whether the view can already be destroyed when a late tick runs. RechargeActivity polls `mWebView` from a timer thread too, though there a status of "1" does not cancel the timer, so it gets the same treatment. A test should confirm that `getUrl()` runs on the main thread, and that status "1" and "2" each produce one message and stop the polling.